The database write paths and query runners still refer to the connection and statement types by unclear short names, z7.a_2 and z7.c_2, rather than the androidx.sqlite SQLiteConnection and SQLiteStatement types they stand for. That makes the code hard to read. It also makes it easy to get the connection cast or function signature wrong when the write kinds in k1_2 or the query objects are touched. Every one of these places should name the real connection and statement types, and behaviour must not change.

In k1_2's dispatch on kind, the branches for 7, 8, 9 and 11, plus the fully-read-marker branch just above them, each cast p0 to z7.a_2 before passing it to an adapter's insert or upsert. The comment there says p0 is the connection the write runs on. The query classes and functions in related files have the same problem. MessageFunction, ReadReceiptWithMessagesQuery, MeasurementsSinceQuery, ChatQueryRunner, SelectReactionRowsQuery, ChatListLoader2 and MessageQueryFunction all declare themselves as functions from a_2 to a result list. Where MeasurementsSinceQuery, SelectReactionRowsQuery and ChatListLoader2 hold the statement returned by G2 in a variable, its type is written as c_2. The names hide what these values are.

I am switching every one of these to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. In k1_2 I use the fully qualified name inline, the same way the file already writes RoomLabelEntity and BeeperRoomEntity fully qualified. In files that imported z7.a_2 or z7.c_2, I swap the import. Keeping a typealias to the old names would be possible, but it would leave two spellings of the same type in use, and that is the confusion I want to remove.

This only works if the adapters' insert and upsert take SQLiteConnection, and if G2 is an extension on SQLiteConnection that returns SQLiteStatement. I still need to check both before building. Other files that call these functions or adapters probably need the same rename, so I need to search for any remaining z7.a_2 or z7.c_2. A test should check that each write kind still reaches the right adapter with the connection it was given, and that the query runners return the same rows as before.